The job test suites label their tests with internal tracking numbers. The sign-up, login and coupon tests carry "Job 12" through "Job 88", "issue 15", "issue 23" and "issue 49", and the MyPage suites do the same. Those numbers point to a planning list that readers of the code do not have. They are already unreliable: a membership test sits in the sign-up class under issue 23. Each comment should describe the user journey it checks in plain words, with no job or issue numbers, so that the descriptions stay correct and readable without outside context.

Right now every test in SignupJobsTest opens with a comment such as "Job 15: a registered user logs in by email…" or "Job 13, LINE: the registration menu's LINE button…". The class KDoc says "(issue 15)", and a section divider reads "--- sign-up (jobs 12-14, 18) ---". Some comments stack two references, for example "Job 87 (issue 23)" and "Job 13, Sign in with Apple (issue 49)". The prose after the prefix already says what the test checks. The numbers add nothing a reader can act on.

The numbers have also stopped grouping things sensibly. The membership page, trial-ending notice and suspension tests (87, 83, 88) sit in the sign-up class. The class KDoc says issue 15, yet most tests in it belong to other jobs. Test data still uses the numbers in its fixtures, such as "login15@example.com" and "suspended88@example.com". I'll leave those alone: they are unique test identities, and renaming them only adds risk. What I'm removing is the claim in the comments that each test belongs to a numbered job.

One option is to fix the numbers, moving tests to the classes their jobs suggest or correcting the KDoc ranges. That keeps a dependency on an outside list that will drift again. Plain descriptions are the better choice. The method names already encode the behaviour, for instance registeredUserLogsInByEmailAndLandsOnTheMainScreen, so the comments only need to add detail the name can't carry. I'll keep the extra words where they separate cases. "LINE:", "Sign in with Apple:", "Yahoo:" and "Legacy sign-up:" stay as short leads, because they tell apart tests that otherwise describe the same registration step. "Job 18: the coupon QR scanner." becomes "The coupon QR scanner.", since the sentence still stands once the prefix goes.

The class KDoc becomes "The sign-up, login and coupon jobs, each reached from the app's start as a user reaches it." The word "jobs" stays, because the class names and JobsTestBase use it. The divider becomes "--- sign-up ---". The same treatment goes to MyPage2JobsTest and MyPageJobsTest. There, KDocs like "Jobs 63-74 … and 89-94" turn into a plain list of areas: MyPage, its settings and account page, web pages, pushes, reminders and the push token. Parenthetical qualifiers such as "(cooking skill)", "(icon)" and "(avoided foods)" are dropped where the comment's first clause already names the row. Other job test files probably carry the same prefixes, so I'll search for "Job " and "issue " across the test sources to finish in one pass.

Edge cases are small. Every comment should read as a complete sentence starting with a capital once the prefix is gone. Multi-line comments need their first line re-flowed only if the shorter lead reads badly, and I'll keep the existing wrap otherwise. I'll also take care not to touch anything inside code, such as the JSON in the Apple sign-in helper or the fixture strings.

Nothing here changes behaviour: annotations, method names, bodies and assertions all stay as they are. No new test is needed. The check is that the suite compiles and runs the same tests with the same results, and that a search for "Job " and "issue " in the job test comments comes back empty.